The shared SDK types, the user preference store and the common utilities now live in the com.selviro.ysframework framework module. The password-change screen still imports them from the old com.selviro.mmkzx packages. It needs to point at the framework so the app builds against the single shared copy.

AlterPswdActivity imports LoginUsrInfo, MessageDTO and RequestListener from com.selviro.mmkzx.sdk. It imports SharePreferenceUser from com.selviro.mmkzx.shared. Those classes move into com.selviro.ysframework, keeping their sub-packages sdk and shared. Once the old packages are gone, this activity will not compile until its imports follow them. The class names and their use in the activity body stay the same, so only the package prefix changes. The R class and BaseActivity remain under com.selviro.mmkzx and must keep their current imports. The Md5AES and ToastTool imports from com.ys.module are also unaffected.

I could keep thin forwarding classes in the old packages instead. That would hide the move, though, and leave two paths to the same types. The other activities, ResponseInfo and the HTTP client are being repointed in the same sweep. Not everything keeps its sub-package: AbstractHttpClient lands in ysframework.http rather than ysframework.sdk. A grep for leftover mmkzx.sdk, mmkzx.shared and mmkzx.utils.cache imports is worth doing. The real check is a clean compile, followed by a quick password change to confirm the stored user data still reads back.